The territory API client always calls one fixed hardcoded host when it fetches active battle territories and territories by world. Users who want to point the mod at another Loka API deployment, such as a mirror or a test server, cannot do so for territory data. The other API clients are getting the same treatment. Territory requests should follow the configured API base address. The default should stay as it is today.

Today TerritoryApiClient builds each request URI from a string literal that includes the full host. This happens in getActiveBattleTerritoryIds for the findBattles search and in fetchTerritoriesPageByWorld for the paged findByWorld search. The host is baked into both strings, so nothing outside the class can redirect them. LokaApiClient and MarketApiClient are being switched to read Lokautils2.CONFIG.apiBaseUrl. If this class is left alone, territory lookups would silently keep hitting the default host while everything else moves. I'll import Lokautils2 and prefix each path with CONFIG.apiBaseUrl, keeping the paths and query parameters exactly as they are. A private base constant inside the class would be simpler, but it would still be fixed at compile time. Reading the config on every call means a change takes effect on the next request without a restart.

The main edge case is the format of the base URL. The paths start with a slash, so a configured value ending in "/" would produce a double slash. A malformed value would make URI.create throw synchronously, before sendAsync, rather than being turned into an empty result. That config value is probably worth validating or trimming; I still need to check where it is defined. A test should confirm that both territory endpoints use the configured base, and that the default still resolves to the same URLs as now.